NameListAdapter reaches list helpers through the unclear classes Kq.z_2 and Kq.G_2 and looks up its row view through AppResources.ResourceIds. Related code already uses the Kotlin standard collection helpers and AppResources.Id. The adapter should use the same references so it builds and reads consistently with that code, with no change in behaviour.

Today the constructor sets items from z_2.emptyList(). getItem casts the result of G_2.getOrNull(items, i) to String, so an out-of-range index gives null instead of throwing. getView finds tv_name through AppResources.ResourceIds.tv_name and sets the text only if that view exists. The helper names say nothing about what they are, and the empty list and the lookup come from two different classes. OtMultiplierAdapter already calls CollectionsKt.getOrNull and AppResources.Id directly. So I point these calls at kotlin.collections.CollectionsKt and switch the resource lookup to AppResources.Id. That is more direct than keeping the unclear wrappers around.

The same swap has to happen in StaffNameAdapter, BusinessTypeAdapter, both axis formatters, DefaultSettingScreenCombiner and the view bindings, or the project ends up with mixed references. Any remaining uses of ResourceIds probably need a search too.

A test should pin down that getItem returns null for -1 and for the index equal to the list size. It should also check that the adapter probably reports zero items before any data arrives, and that getView fills tv_name when the view is present.